When a user submits an order and any other request in the serving controller starts before it finishes, such as editing an order or any later call, the pending order submission is silently cancelled and never reports back. That can leave the user without confirmation, or tempt them to resubmit, for an order that may or may not have gone through. An order submission, once sent, should run to completion and always deliver its success or failure callback, whatever other requests start afterwards.

Right now every request method in ServingController, submitOrder included, stores its handle in the one static requestHandle. Before starting, each method cancels whatever that field holds if it is unfinished. So when editorOrder or any other call runs while an order is in flight, it cancels the submission, and the user's callback for the order never arrives. The class comment presents this "only the latest call reports back" behaviour as intended. That is fine for lookups, but wrong for a state-changing submission.

The narrowest fix is to keep submitOrder's handle out of the shared field. I'll hold it in a local variable and base the return value on that local instead. submitOrder still cancels whatever unfinished request is in the shared handle before it sends, so it keeps that part of its current behaviour. Nothing stored afterwards can reach the order, so no later request can cancel it. I considered adding a separate static field for orders, but nothing here needs to cancel an order afterwards. Adding one would also let two order submissions cancel each other, which is the same problem again. One consequence is that two rapid submissions both run and both call back. Any duplicate-submit guard probably belongs in the UI and is worth checking there.

The class comment and the comments in editorOrder and submitOrder currently say that a pending submission gets cancelled, so they need rewording. A test should start submitOrder, then call editorOrder or another request method, and check that the order's callback still fires. It should also check that a second shared-handle call still cancels the first one.